In the relative-expression vs. log p-value scatter chart window, a few user actions misbehave. Exporting the plot or the spreadsheet can crash when no directory has been remembered yet. A failed spreadsheet write is silently ignored, so the user thinks it worked. Clicking chart elements that are not data points throws an error. Each case should either work or report the problem clearly.

Both export handlers build a File from defaultDir before checking it. When defaultDir is null, the File constructor throws a NullPointerException, and the export action fails before the chooser even opens. The two handlers fall back differently, and I'll keep that. Plot export replaces a missing directory with the user.dir property, so there I'll treat null the same as a missing directory. Spreadsheet export deliberately sets defaultDir to null so JFileChooser opens in the user's default directory. There null is already an acceptable state, so I only need to skip the existence check when it is null, not replace it.

The spreadsheet write catches IOException with an empty block, so a write failure gives no sign at all. I'll log it at WARNING through FileLogger and show a JOptionPane dialog with the exception message. FileLogger, Level and JOptionPane probably need to be imported already, or added; I still need to check.

In chartMouseClicked, any non-null entity is cast to XYItemEntity. Clicking the plot area, an axis or the legend can give another ChartEntity type and a ClassCastException. An instanceof check covers the null case too.

Tests should cover each path. Plot export with a null defaultDir. Spreadsheet export with a null defaultDir and with a nonexistent directory. A forced IOException should produce a log entry and a dialog. A click on a non-item entity should leave the marked genes unchanged.